Movie playback misbehaves in a few related ways. Pausing or stopping the movie timer and starting it again right away can leave it ticking twice as often, or not at all after a stop. A failed play reports both an error and a completion to the listener. Releasing a player before its duration is known leaves a background task spinning, which blocks other queued app tasks. The player's surface is never released. A failed play should end with the error only, the timer should tick once every 100 ms after any restart, and release should free everything promptly.

In `MovieTimer.handleMessage`, the start message (case 0) and case 1 set `paused = false` and post a tick (message 4) 100 ms out, with no check for a tick already waiting. If the timer is paused and started again before the pending tick fires, that old tick is still queued next to the new one. From then on two chains run and `onTick` fires twice per period. The stop case calls `handler.removeCallbacksAndMessages(null)` and then nulls the handler. A start posted right after the stop is already sitting in that queue, so the stop wipes it too and the timer never comes back.

The fix is to make start and case 1 first remove any pending message 4 and then post a fresh one. Both go through `getHandler()` rather than the field, because after a stop the field is null and the start is being handled by the discarded handler. Stop should remove only message 4, so a queued start survives. I don't want to guard with a "running" flag instead. Removing the pending tick is simpler and covers pause/start and stop/start the same way.

In `MoviePlayer`, the `OnErrorListener` returns false, so MediaPlayer also fires its completion callback. The listener then hears an error followed by a completion for the same failed play. I'll return true so the error counts as handled. I'll also set `completed = true` and call `timer.stop()` so the play ends the way a completion would, and progress stops ticking.

The duration poll in the prepared path runs on an AsyncTask. It catches `InterruptedException` and `IllegalStateException` together and keeps looping. For a file without an mp4 header, the duration stays 0 until the player is released. Once released, `getDuration()` throws `IllegalStateException` on every pass, and the loop keeps spinning and sleeping. That probably holds `AsyncTask.SERIAL_EXECUTOR` and starves later tasks. I'll split the catch: an interrupt keeps the loop going, but `IllegalStateException` means the player is gone and no duration will come, so it breaks out. Separately, each constructor creates a `Surface` inline and drops the reference, so nothing releases it. I'll keep it in a `surface` field and release it in `release()` next to the player. The field is only set when `surfaceTexture` is non-null, which is also when `player` is set, so the release path probably never sees a null surface. That still needs a check against the guard in `release()`.

An existing rules test expects the seconds-left sequence to begin with 0: "[0, 2, 1, 0]". With the timer and error handling fixed, I expect the first reading to become 3, giving "[3, 2, 1, 0]". I'll update it and confirm it holds.

The tests should pin down three things. After 250 ms of running, a pause plus an immediate start should give exactly 10 ticks over the next 1000 ms, and so should a stop plus an immediate start. A media source with an error scheduled at 500 ms should leave the listener with "[prepared, error]" and no completion. For the release case, I'll use the `EMULATE` invalid-state behavior so a released player throws as a device would, load a PNG so the duration stays unknown, and release early. A runnable posted to `SERIAL_EXECUTOR` afterwards should then run within 2000 ms.